In the store's promotion special areas, the 更多 list of an area's goods pages 20 at a time and loads the next page on pull-up. After a pull-to-refresh, that list does not reliably go back to page 1 and then load page 2 again. Refreshing should reset paging, so users see a fresh first page followed by correct further pages instead of stalled or duplicated goods.

The area goods list (SeckillListActivity, probably) loads 20 items per page. Pulling up at the end of a 25-item area brings the count to 25, with "控制器 22" as the last item. My guess is that a refresh does not reset the page counter or the "no more data" state on the refresh layout. If so, after a refresh the list either appends page 1 again or refuses to load more, because the earlier load finished with no further data. I still need to read the activity's refresh and load-more handlers to confirm which case it is. The fix belongs there: refresh sets the page back to 1, replaces the data rather than appending, and re-enables load-more (for SmartRefreshLayout, by resetting its no-more-data flag) before the next pull-up.

For the test, I extend the existing paging test rather than writing a new one. After the second page loads, I trigger autoRefresh on the pull view, cast to SmartRefreshLayout. I then wait until the adapter holds exactly 20 items, which proves the refresh replaced the data instead of appending. Next I scroll to the last item, settle, pull up, and wait for 25 items again. That pins down both the reset to page 1 and that load-more still works after a refresh.